The branch locator screen works, but its code is hard to follow because several local names mislead. The list of rows shown to the user is called phoneArray although it holds branch names, distances and indexes, not phone numbers. Other names such as tmpraw, remp and branchDTtwo say nothing about what they hold. The ATM locator's sorted map has a similarly vague name, while the branch locator's equivalent is called sortedMap. I want names that say what each value is, consistent across both locators, with no change to what either screen shows or does.

The branch locator reads the stored branches with ReadFromDB.getBranchList(), works out each one's distance through ResourceUtility.distance, and turns each into a Branch with its numeric and text distance. It then walks sortedMap in order. For each branch it builds a three-element String array holding the name, the distance text and a running index c as text. The array goes into one list, and the converted BranchDT goes into branchRespObjDTS in the same order. That list feeds CustomAdapterList. The item click handler parses the third column back into an index, fetches the BranchDT, and fills branchObjArray in the slot order BranchDetails expects.

Nothing here is broken. The trouble is the naming. phoneArray suggests phone numbers, and it sits right next to a comment that describes its real content. tmpraw is the BranchDT read from the database. remp is one display row. branchDTtwo implies a second BranchDT that does not exist. So I am renaming them to rows, storedBranch, row and branchDT. I am also updating the comment that says branchRespObjDTS is filled in the same order as phoneArray, so it refers to rows. In the ATM locator, resMap2 becomes sortedMap, which matches the name the branch locator already uses for its TreeMap.

The code invites bigger changes. The String[] rows could become a small typed row object. The index column could probably be dropped if it always equals the list position. The two locators could share their sort-and-build loop. Each of these touches CustomAdapterList's contract, and possibly the search filtering around branchSearchView. That needs a separate look, and I don't want a cleanup to carry behaviour risk. So this stays a pure rename: same types, same order of building, same slot order for BranchDetails, including the empty fifth slot.

The main hazard with renames is scope. The click handler is an anonymous class that captures rows, so rows has to stay final, and it does. I need to check that no field or other local is already called rows, row, branchDT or storedBranch. Otherwise the new name could shadow or collide, and the code would compile but read the wrong value. branchDT in particular is a likely field name in a class that deals with BranchDT. The same check applies to sortedMap in the ATM locator, where the loop variable atm2 stays as it is.

Beyond the two locators, nothing else should need to change, because all of these are locals. I should still search the project for leftover references in comments or log strings that mention phoneArray or resMap2, so the documentation doesn't drift from the code.

A test should pin down the behaviour the rename must not disturb. Row i's index column should point to the BranchDT for the same branch in branchRespObjDTS. Rows should appear in the sortedMap order. Tapping a row should start BranchDetails with name, address, telephone, work hours, an empty slot, corporate service, latitude and longitude, in that order. For the ATM locator, a test should check that rows still come out in the TreeMap's ascending key order.